Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the parse exception escapes the helper in `UriUtils`. Callers should instead get null, meaning "no path", so they can handle it gracefully rather than crash.

In the downloads-document branch, the helper takes the id from `DocumentsContract.getDocumentId(uri)` and calls `id.toLong()` while building a URI under the `content://downloads/public_downloads` base. If the id is not numeric, `toLong` throws a `NumberFormatException`. The comment above it even admits the function throws in that case. Callers probably expect a path or null, not an exception, so one odd id takes the caller down with it.

Wrapping the branch in try/catch would work, but using `toLongOrNull()` with an elvis `return null` is narrower and reads as intent: anything unparseable returns null right there. Returning null fits how the function already handles paths it cannot resolve. A value that overflows Long also becomes null, which is right. I will update the comment to say null is returned. A test should feed a downloads URI with a non-numeric id and assert null with no exception thrown, and check that a numeric id still reaches `getDataColumn`.